Every place that reads the current version, grade and unit from the shared preferences still calls the oddly named `getString2` accessor. These reads should go through the standard `getString` accessor, so the preference helper has one clear way to read strings and the selection is read the same way everywhere.

Here `ReciteHomeworkPresenter` fills a practice record's version, grade and unit from `prefStore.getString2`. The same pattern appears in `BaseLoader`, `ListenRepeatAssist`, `Recite_PracticeActivity`, `homeworkType2`, `TestResourceManager`, `PracticeParams`, `ReciteClassicActivity`, `FragmentTestWords` and `ReciteWordsStore`. The name `getString2` is unclear and sits beside a plain `getString`. I want one accessor for these values. The swap is only safe if `getString` returns the same thing for these keys, so I still need to check how the two differ. The cases to look at are a missing key, the default value (empty string or null) and any trimming or conversion. If they differ, I have to fold that behaviour into `getString` first.

I replace the calls one for one and keep the keys exactly as they are, including `THE_GRADE_SAVE_WRITE` and `THE_UNIT_SAVE_WRITE`. More callers outside this set probably exist and need a project-wide search. After that, `getString2` can probably be removed. A test should pin down that `getString` returns the stored version, grade and unit ids, and that it gives the expected default when nothing has been saved. That default matters because these values go into records, queries and the homework upload fields.